The generated Dagger factories, including the geocoder one, import Factory, Preconditions and Provider from the unclear packages lx and ry and call an opaque Preconditions.e. They should use the standard Dagger runtime and javax.inject types, so they compile against the real library and read clearly.

Today GeocoderModule_ProvideGeocoderFactory implements a Factory<Geocoder> taken from lx and holds Provider fields from ry. Its static proxyProvideGeocoder passes the module's result through Preconditions.e, and the Javadoc names that same call. It is unclear what lx and ry are. The rest of the project probably expects dagger.internal.Factory and javax.inject.Provider, so these factories are the odd ones out. My fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, the call Dagger uses for @Provides results, so a module that returns null still fails. I also update the Javadoc to name the new method. I am not adding local aliases for lx and ry, because that would keep the unclear names around.

The same swap has to happen across the other factories in app.di4, app.dates and userauth. In ReminderModule_ProvideLocationKnotFactory the type mx.b_2 also becomes de.halfbit.knot.CompositeKnot. After that I still need to look for any remaining lx, ry or mx references so the build compiles. A test should pin down two things. First, proxyProvideGeocoder returns exactly the Geocoder the module builds. Second, it fails when the module returns null.